The view-model owner supplier in the brand UI refers to its supertypes and methods by opaque names: l_2, a_2, c1_2, and a method d(). Nobody can tell from reading it what it does. It should use the real Kotlin function and AndroidX lifecycle types. Its behaviour must stay exactly the same.

ViewModelStoreOwnerSupplier wraps another zero-argument producer. When called, it invokes that producer and casts the result to c1_2. The cast throws if the result is some other type. The supertype l_2 is constructed with arity 0, and the interface a_2 declares d(). Together they are probably Kotlin's Lambda and Function0, and c1_2 is probably ViewModelStoreOwner. The sibling suppliers in the supplier, chat and insurance packages are being converted the same way, and TeamLevelFragment now builds its view model through FragmentViewModelLazyKt.createViewModelLazy. So I am mapping these names onto the real ones rather than adding a new interface or wrapper of my own.

I switch the imports to Lambda, Function0 and ViewModelStoreOwner. The field type becomes Function0, and d() becomes invoke() on both the override and the delegated call. The ClassCastException on a wrong type has to stay, and super(0) stays. The comment still says c1_2, so I should update it. A test should check two things. A Fragment producer should come back as the same ViewModelStoreOwner. A non-owner result should still throw.